Date checks treat any two times less than 24 hours apart as the same day. Late yesterday and early today both count as "today", and vice versa. "Today" also follows UTC, not the user's local clock. Same-day checks should compare calendar dates the way the user sees them.

Right now isSameDay counts whole days between the two values with one.until(two, ChronoUnit.DAYS) and tests for 0L. That is a duration check, not a date check. 23:00 on one date and 01:00 on the next are under a full day apart, so they come out as the same day. Also, the order of the arguments does not matter for anything less than a full day apart. The doc comment even admits this. On top of that, isToday compares against LocalDateTime.now(ZoneOffset.UTC). So for anyone not on UTC, the "current" date can be off by one near midnight.

I will compare toLocalDate() of both values. Then the time of day is ignored and the result is the same in either order. isToday should use LocalDateTime.now() so that the default zone decides "today". This assumes the stored LocalDateTime values are in local time. Callers that pass UTC-based values probably need a look. Tests should cover the pair just before and just after midnight, times 23 hours apart on different dates, and the same date at 00:00 and 23:59. The doc comment also needs updating.